The event listener that records and reads each player's last velocity is full of casts and manual boxing. It wraps the timestamp in Long.valueOf, and it casts stored entries through raw Map.Entry before pulling out the Vector and the timestamp. This produces raw-type warnings, hides type mistakes from the compiler and is hard to read. The code should use the map's own entry types directly, with the same behaviour.

The velocity handler puts an AbstractMap.SimpleEntry keyed by a boxed System.currentTimeMillis() into Utilities.LastVelocity under the player's UUID. The periodic check later reads Utilities.getLastVelocity().get(uid), casts it to raw Map.Entry, then casts getValue() to Vector and getKey() to Long. Those casts are probably there because the map was once raw or loosely typed. If getLastVelocity() now returns a map whose values are entries of Long and Vector, the casts are redundant and the raw type only suppresses checking. I still need to confirm that declaration in Utilities, because without it dropping the casts won't compile. Once the generics carry the types, I can read the key and value straight off the entry and let autoboxing handle the long in the put. The java.util.Map import is then unused and goes away.

Nothing should change at runtime. The same entry type is stored, the same key and value are read, and the 500 ms age logic stays as it is. A test should check that a recorded velocity comes back with its Vector and timestamp intact. The project should also compile with no raw-type warnings in this listener.